The order summary screen relies on its base activity for a title view, a footer with the bottom margin the content keeps above it, a flag for showing the back button in that footer, regular and bold row typefaces, and a footer setup step. The base activity has none of these today, so the screen cannot be built. It should build and run with sensible defaults.

Right now BaseActivity ends with the helper that wraps registerForActivityResult in o.createViewByPrefix, and it declares nothing for a title, a footer, an inset, a back-button flag or typefaces. OrderSummaryActivity refers to all of these as inherited members, so it fails to compile. I'm adding them as protected fields on the base rather than redeclaring them in the activity, because the activity is written against the base. The same approach shows up in the other classes the screen calls, such as the check classes' lastRun and cached statics and the adapter's refresh. The footer setup becomes a protected initFooter that does nothing here, since this base has no footer views of its own, and a screen can override it.

The defaults need care. Both typefaces start as null, so any code that applies them has to accept "none" and fall back to the default font. footerView and titleText are null until a subclass assigns them, bottomInset starts at 0 and showBackButton at false. A test should confirm that OrderSummaryActivity compiles against the base. It should also check that a fresh base instance has null views and typefaces, a zero inset and the flag off, and that calling initFooter on the base changes nothing. The other pieces the screen uses still need a look before it runs.